The download state handling in EditorDownloader uses raw integers (1 for created, 3 for loading, 4 for paused, 7 for cancelled), explained only by inline comments, some written in Chinese. Anyone reading startTask, the pause path or cancelTask has to remember what each number means, and a typo in a number would go unnoticed. The state checks and assignments should use the named state values that DownloadTaskInfo already provides. Nothing about when a task may be started, paused or cancelled should change. This is a readability and maintenance cleanup.

Today startTask looks up the task by id. If the state is 1 or 4, it sets the state to 3 and hands the task to DownloadTaskPoolManager. The pause path checks for state 3, then sets 4, zeroes the download speed and removes the task from the pool. cancelTask just writes 7 into the task info. The meaning of each number lives only in comments beside the code ("1: 初始状态，3: 下载中，4: 暂停", "7: 取消"). The comments in the URL-based cancel and in cancelTask also refer to the state as 7 ("state changes to 7", "marks the state as 7").

I'll replace each literal with the matching named constant on DownloadTaskInfo: DOWNLOAD_STATE_CREATE, DOWNLOAD_STATE_LOADING, DOWNLOAD_STATE_PAUSE and DOWNLOAD_STATE_CANCEL. Once the names say what the numbers meant, the inline legend comments have no purpose and can go. I'll reword those comments that mention 7 to say "cancel" so they don't point at a number that no longer appears. I'm reusing existing constants rather than adding an enum or a local set of constants. The rest of the project probably already compares against DownloadTaskInfo's values, and a second definition could drift away from them.

The risk is mapping a name to the wrong number. Before swapping anything, I need to check in DownloadTaskInfo that CREATE is 1, LOADING is 3, PAUSE is 4 and CANCEL is 7. If any of those differ, this change would quietly alter behaviour. The ordering in the URL-based cancel stays the same: the delete flag is still set before cancelTask marks the state.

A test should pin down the transitions. Starting a task from created or paused moves it to loading, and starting from loading does nothing. Pausing a loading task moves it to paused with speed 0. cancelTask on a task sets it to cancelled, and cancelTask on null does nothing.